The farm store screen has drifted out of step with the shared layout base class and the common helpers that the other views now use. It still refers to the old layout-id field, the old lifecycle hook names, the old icon and title helpers, the old listener setter on the message popup, and the old drawable state sets. So it no longer builds against the shared code, or at best sits apart from its sibling views. It should match the current shared vocabulary, as the exchange, mail list and stall views do, while keeping its runtime behaviour exactly as it is.

Right now FarmStoreView branches on `viewId` in several places. `refreshCounts` shows `World.player.farmPoint` in `currencyText` when the id is 154. The item action builder gives id 235 only the main sell button. The list adapter adds a farm-point cost line when the id is 154 and `item.extraH` is positive, and rebinds that line only when `holder.extraText` is not null. `onLayOut` also switches on `layOut.viewId`, forwarding ids 0 and 1 as `MessageTableMix`. All of these read a field that the shared base class now seems to expose as `layoutId`, which is the name MailListView is moving to in place of its own `pageId`.

The same drift shows up elsewhere in the file. The empty lifecycle overrides are named `onEnter`, `onExit` and `recycle`, but the sibling views are settling on `reload`, `onUpdate` and `release`. Icons come from `Common.getIconId` and the popup title from `Common.getItemTitle`. ExchangeView and StallView are converging on `Common.getItemIconId`, so the helpers have probably been renamed in Common, and I still need to confirm the exact name of the title helper there. The popup listener is attached with `setCallback`, which I expect should be `setListener` on MessageTableMix. The row background uses `pressedStateSet` and `normalStateSet`, while the other views use the base class's `pressedEnabledStates` and `enabledStates`.

I could add compatibility aliases in the base class or in Common so this file keeps compiling as it is. That would leave two names for every concept and keep the views inconsistent, so I'd rather rename at the call sites to match what the siblings already use. The lifecycle mapping needs care. `onEnter` corresponds to `reload`, `onExit` to `onUpdate`, and `recycle` to `release`. All three bodies are empty here, so the mapping makes no runtime difference. It still has to produce exactly the signatures the base class declares, or `@Override` will fail.

I also have to keep the order of the state sets: pressed first, then enabled. As the StallView comment notes, StateListDrawable picks the first matching set, and a pressed row also matches the enabled set, so swapping them would hide the pressed look. The null check on `holder.extraText` for reused rows stays as it is. The `null != messageTable` guard after `MessageTableMix.create` stays too, because create can return null and then no message 38 should be posted. The comment in `onLayOut` still says "viewId". Updating the wording would be nice, but it doesn't affect the build.

Before I finish I'll search the project for any remaining uses of the old names. That means `viewId` on layouts, `getIconId`, `getItemTitle`, `setCallback` on MessageTableMix, the old state-set names and the old lifecycle names. Views other than these four probably need the same treatment. I'll also check that the base class really declares `layoutId` and both state arrays as visible to subclasses, and that `reload`, `onUpdate` and `release` are its abstract hooks.

For verification, compiling is the main gate. I'd also like a test that pins the id-dependent behaviour. With a layout id of 154, `refreshCounts` should put the farm point value into `currencyText`, and a row whose `extraH` is positive should show the farm-point cost line. With id 235, the action set should hold only the sell view. In `onLayOut`, a child layout with id 0 or 1 should be forwarded, and any other id ignored. The icon resource id and the popup title should come out the same as before for a given item's `extraG` and `grade`.